A workstation can't record which kind of scan transaction an unattended scan station registers. Each workstation needs to carry that setting so unattended scans are booked under the right transaction type. Screens and table models that show workstations also need to be able to read it.

Today Workstation holds plain flags such as delNoteReqEmployeeNumber and allowScanContainers, each with a getter and setter. Nothing on it says which scan transaction type an unattended scan at that station produces. I'm giving it a reference to the new ScanTransactionType class in obvatia.bl.scan, which extends PersistentObject and has a code and a factoryDescription. Using a reference to that object rather than a string code means callers get the description and the identity of the type, not just a loose value. I write the fully qualified type name inline on the field and accessors and add no import.

The field defaults to null, so existing workstations and any code that reads it have to treat "no type set" as normal. The persistence mapping for Workstation probably needs a new column or relation for this, and that still needs a look. A test should check that the getter returns exactly what the setter was given, and that a new Workstation returns null.